The Facebook client refers to RxJava and the Retrofit call adapter through short, opaque names such as `q` and `h_2`. Nobody reading it can tell what `fetchPicture`, `fetchMe` or `fetchUser` return, or which adapter is set up. The client should use the real library types so it reads clearly and stays consistent with the service interface it calls.

FacebookClient builds a Retrofit instance for the Graph API with a Moshi converter and a call adapter obtained through `h_2.a()`. Its three fetch methods return `q<...>`. Those names say nothing, so a reader cannot tell that these are RxJava 2 Singles from the RxJava2 call adapter. FacebookService now declares `Single<PictureResponse>`, `Single<MeResponse>` and `Single<UserResponse>`. The client passes those results straight through, so its return types have to be `Single` too, or the types won't line up. BodyBytesMapper is being moved from the same kind of names to `Single`, `Function` and `ResponseBody` in the same way.

I'll import `io.reactivex.Single` and `RxJava2CallAdapterFactory`, register the adapter with `create()`, and change the three signatures. Behaviour should stay the same: same base URL, same converter, and the access token is still passed in. The build probably has to declare the rxjava2 adapter and RxJava dependencies explicitly. Callers that name `q` need a look. A test should check that each fetch method returns a Single that emits the parsed response from a mocked endpoint.